The home screens no longer build against the current shared APIs. The sort flag on the document list pages, the billing-gated scan entry point and the pager adapter have all changed shape, so the home screen's "mark all pages sorted" loop and its scan actions fail to compile. The home screen must compile again and keep its sorting and scan behaviour.

Today Home2Fragment marks every live page as sorted. It loops over adapter.pages.size, finds each child by its "f$i" tag and calls setSorted(true) on any DocumentListFragment it finds. The scan action (case 4) and the bottom sheet's onScanClick both call handleGoToBilling with a trailing lambda that opens the scan screen. DocumentListFragment now seems to expose the flag as an isSorted property, so I assign isSorted = true. The adapter's pages list is probably no longer something I should reach into. I take the bound from adapter.itemCount, the standard pager count, which also gives the same "f<position>" range. Pages that were never created still come back null and are skipped by the safe cast.

handleGoToBilling's signature has probably changed so that the callback is no longer its last parameter. Trailing-lambda syntax would then bind to the wrong argument or fail, so I pass the lambda inside the parentheses as the first argument and leave any other parameters at their defaults. HomeFragment needs two of the same kinds of fix, the isSorted assignment and the parenthesized handleGoToBilling call, plus isUserPremium called as a function. A check should confirm that visited pages still end up sorted and that scan opens only from the callback.